The call details screen misbehaves in three ways. A malformed or non-JSON error body on a 400–500 check-in response crashes the error handler instead of surfacing the failure. Reloading task status stacks a duplicate status row and history block onto the list. The interactive script load leaves the loading indicator spinning on both success and failure. Each path should end cleanly with one accurate list.

In the check-in error handler, codes 400 through 500 are parsed as a JSON error body with JsonParser.parseString(errorBody).asJsonObject. If the body is null, empty, HTML, or not an object, that throws inside the error callback, and the user never learns what went wrong. I'll wrap the whole HTTP branch in a try/catch and fall back to posting the original throwable to errorLiveData. The other HTTP codes keep their current behaviour. I'm catching Exception rather than only JSON exceptions on purpose, because missing fields in the error model can fail too.

In applyTaskStatus, itemList is a reused field, and the existing comment admits it is never cleared. A second call therefore appends another CallStatusAdapter plus history rows. Clearing it before adding the status row makes each call replace the list. I also need to rewrite that comment. Since itemListLiveData gets the same list instance, observers probably still receive a fresh emission via setValue.

The interactive script subscription never resets loadingState. I'll set it false in the success callback before action(), so action sees a settled state, and in the error callback.

Tests should cover three things. A 4xx response with a non-JSON body should reach errorLiveData. Two consecutive status loads should leave exactly one status row. loadingState should end false after both success and error of the script load.